In the video recording screen, a failed recording start goes unnoticed. If the recorder cannot prepare or start, the error is only printed. The record button still switches into its recording state, and the screen behaves as if a take were in progress. MediaRecorder instances can also leak: one is left behind when a new recorder is configured over an old one, when the activity stops, or when stopping a take throws. The wanted behaviour is that a failed start leaves the screen ready to try again with a working camera preview, and that no recorder is ever left unreleased.

Right now the click handler sets `recording` to true, calls `startRecorder`, and then unconditionally records the start time and calls `recordButton.startRecord()`. Inside `startRecorder`, any throw from `camera.unlock()`, `prepare()` or `start()` is caught and only printed. The recorder stays assigned and the camera is possibly left unlocked. The button state then lies, and the next tap calls `stopRecord`. That probably leads to stop on a recorder that never started, and `stop()` throws. Today that throw also skips the `release()` and nulling after it.

I make a failed start visible through the recorder field itself. In the catch block I release the recorder and set it to null. Right after `startRecorder`, the click handler checks `mediaRecorder == null`. If it is null, the handler resets `recording`, calls `refreshCameraView()` to rebuild the camera, and returns without touching the button or the start time. A return value or a separate error flag would also work, but the field already means "there is a live recorder", so reusing it keeps the state in one place. Rebuilding the camera matters because the camera may already have been unlocked to the failed recorder. I still need to check that `refreshCameraView` reconfigures a fresh recorder, presumably through `configureRecorder`.

For the leaks: `configureRecorder` releases any existing recorder before creating a new one. `onStop` releases the recorder and nulls it before releasing the camera, so the recorder gives the camera back first. The stop path wraps `stop()` in try/finally, so release and nulling always happen, but the exception still propagates to the caller. Tests should pin down three cases: a start that throws leaves `recording` false and the button idle; repeated configuration never holds two recorders; and stop throwing still leaves `mediaRecorder` null.